The innings-label helpers in the commentary fragment, which build labels like "1st ABC" through "4th ...", take the whole match commentary response. Their parameter name suggests it is a single innings. Elsewhere in the commentary code the same name refers to one innings, so anyone reading these helpers is led to the wrong type. I want these helpers named for what they actually receive, as part of a wider naming cleanup across the commentary and standings screens. Nothing should change in what the labels say, in which team they pick, or in how many innings entries each helper expects.

Today there are four near-identical public methods, getFirstIngName through getFourthIngName. Each takes a CommentsMain and reads getInnings().get(n) for a fixed index from 0 to 3. It compares that innings' getBattingTeamId() with the home team's id and then the away team's id, and returns the ordinal plus the matching team's short name. If neither id matches, it returns just the ordinal with a trailing space, such as "1st ". The doc comments already record this rule and say how many entries each index needs.

The problem is readability, not behavior. The parameter in all four is named inning_data, but it holds the whole CommentsMain: innings list, home team and away team. In the per-innings commentary fragments, inning_data is a field assigned from response.body().getInnings().get(n), which is a single innings. So the same name means two different types depending on the file. A reader of getFirstIngName could reasonably think getInnings() is being called on an innings. I'm renaming the parameter to commentsMain so the name matches the type and stops clashing with that field.

The code does invite a bigger refactor. The four methods differ only in index and ordinal prefix, so one indexed helper, or a shared private method, would remove the duplication. I'm not doing that here. This pass is a naming cleanup, and merging the methods would change the public surface and every call site. That deserves its own review. A straight rename keeps each method body the same token for token apart from the identifier, which keeps the change easy to verify.

Edge cases stay exactly as they are. Each method still indexes directly, so a list shorter than the documented minimum still fails the same way as before. The comparisons still use equals on the batting team id, home is still checked before away, and the fallback strings are unchanged. Renaming a parameter cannot change overload resolution or callers, because Java call sites don't refer to parameter names. I still want to confirm nothing reads these methods reflectively, though that seems unlikely.

The rest of the cleanup runs in the same spirit across related files. The 2nd, 3rd and 4th innings fragments have fetch methods copied from the first-innings one and still named get1stInningCmntryByOver and get1stInningCmntruData. Those get renamed to the innings each fragment actually loads. isDestroyOrNull returns true while the activity is alive, so it becomes isActivityAlive, and the comments that warned about the inverted name can go. Leftover names in the standings grouping code, such as emp and departmentName, become standing and groupingKey. Other call sites of the renamed fragment methods, such as the OnMoreData callbacks and notifyLatestCmt, must be updated in the same step. I'll also search the project for any remaining references to the old names.

A test should fix the current output so the rename can be shown to be behavior-neutral. Build a CommentsMain with home short name "ABC" and an away team. For each of the four indexes, check three cases: the batting team id matches home and gives the ordinal plus "ABC"; it matches away and gives the ordinal plus the away short name; it matches neither and gives the ordinal with a trailing space. For each method, supply exactly the documented minimum number of innings entries.